The "already-disposed / nothing to cancel" placeholder handle is still referred to as EmptyCancellable across the schedulers. "Empty" is unclear, because what callers actually get is a handle whose cancel does nothing. The schedulers should return and compare against a clearly named no-op cancellable, with behaviour unchanged.

In TaskScheduler2 the scheduling path returns EmptyCancellable.INSTANCE in three cases. One is when the scheduler is already disposed. Another is when the queue gets cleared. The last is the fall-through return after enqueuing. ScheduledWorker2 and ExecutorScheduler return the same singleton, ExecutorScheduler doing so when submission throws RejectedExecutionException. AbstractScheduler checks for it by reference identity to decide whether the initial scheduling failed. The shared sentinel is all one concept, so I am renaming the concept, not changing the logic. The goal is for every site to use the no-op singleton consistently.

The identity check in AbstractScheduler is the main risk. If any scheduler still returned the old instance while the check used the new one, periodic scheduling would wrongly treat a disposed result as live. So every producer and the comparison have to switch together. Other files probably reference the old name too and need a project-wide search. A test should schedule on a disposed scheduler and assert the returned handle is the no-op singleton, and that periodic scheduling short-circuits on it.